The Robolectric UI tests for the course screens have no simple way to pick out the row of a list that shows a given text. When an expected text is missing, the failure says nothing about what the screen showed. Tests need both so failures are easy to diagnose.

The test helper class `Views` has a lookup, `withText`, that finds a view by its text under a root and returns null when there is none. The new course-list and offline-cache tests need two more things. First, they need the RecyclerView row that holds a given title, so they can click or inspect that row and not only the inner TextView. Second, when an assertion fails, they need to print what the list actually shows. The course-list test passes the shown texts as the message of an `assertNull`.

For the row, I loop over the RecyclerView's direct children and return the first child under which `withText` finds the text, or null. This works only on rows that are already laid out, so callers still have to lay out the list and await it first. For the texts, I walk the tree recursively, add each TextView's text followed by "|", and descend into every ViewGroup. A bare root that is neither gives an empty string.